The error-exam list adapter sets the exam name through a bare numeric view id rather than a named resource. That number is fragile and unclear: any layout or resource change can make the name land in the wrong view or fail to appear. The exam title should reliably show the item's name.

In `convert`, `ErrorOfficialExamAdapter` calls `setText(2131296872, item?.name)` three times: once up front, then again in each branch of the `submitPaperTime.isNullOrBlank()` check. The `tv_exam_time` text already uses `R.id.tv_exam_time`, but the name uses a raw integer. Generated resource ids are not stable across builds or layout edits. So that literal may point at another view or at nothing, and the name silently goes missing. From the surrounding code the target is probably the exam title view in the item layout, `R.id.tv_exam_title`. I still need to confirm that id exists in `R.layout.ite…`.

I'll use `R.id.tv_exam_title` at all three call sites and leave the time and count text as it is. `ExamRecordAdapter` has the same problem with `2131296871` for `createTime`, which should become `R.id.tv_exam_time`. A test should bind an item with and without `submitPaperTime` and check that the title view shows the name. It should also check that the time view shows "共…题,做错…题", with the submit time and a comma in front when the time is present.